When a device is removed from the Matter device cache, the cache also drops the "fabricId_nodeId" entry rebuilt from the removed bean. It does this even when that entry now belongs to a different device. Lookups by node then fail for the live device. Removal should leave another device's node mapping in place.

Right now remove(deviceId) takes the bean out of devicesById. If a bean came back, it builds the node key from bean.getFabricId(), SEPARATOR and bean.getNodeId(), and removes that key from devIdByNode without any check. The two maps can drift apart, though. For example, a node could be re-provisioned under a new devId, so the same fabric/node pair now maps to the new device while the old bean is still cached. Removing the stale devId then wipes the key for the live one, and node lookups for it return nothing.

The fix is to remove the node key only when devIdByNode still maps it to the deviceId being removed. I compare with deviceId.equals(...) so a missing key (null) simply skips the removal. A ConcurrentHashMap two-argument remove(key, value) would do this atomically, but I'm keeping a get-then-remove for clarity. The return value still reflects only whether a bean was removed. The class Javadoc and the method doc need to describe the conditional behavior. A test should pin down three things: removing a stale device keeps another device's node mapping; the normal case still clears both maps; and removing an unknown id returns false.